The photo-picking and upload flow in the take-photo activity has several robustness gaps. Streams opened to decode a picked image are never closed, so repeated picks leak file handles. A document ID from the downloads provider that is not a plain number crashes the path lookup. A square image larger than the target width is never scaled down. When no upload request is made, the loading toast keeps spinning and the user gets no feedback. Fix these so picking and uploading images behave predictably: no leaks, no crash, square images downsampled, and a visible failure message.

Right now the decode helper calls getContentResolver().openInputStream(uri) twice, once for the bounds pass with inJustDecodeBounds and once for the real decode with options2. It passes each stream straight into BitmapFactory.decodeStream and never keeps a reference. Nothing closes them. The only catch is FileNotFoundException, which returns null. Each image pick therefore leaks two descriptors until GC finalizes them, and on some providers that is enough to cause trouble.

To fix it, I hold the stream in a local `in` and close it after the bounds decode. I reopen it for the second decode and close it again in a finally block. A small helper that null-checks and swallows IOException keeps this readable. I considered try-with-resources, but it needs API 19 and I'm not sure of this project's minSdk, so explicit closing is the conservative choice. Closing the same first stream again in finally is harmless, because `in` is reassigned before the second decode and close is idempotent anyway. If the second open throws FileNotFoundException, finally closes the already-closed first stream, which is fine.

In the document-URI path resolver, the downloads authority branch does Long.valueOf(docId). Newer download providers can hand back IDs like "raw:/storage/..." or "msf:123", which throws NumberFormatException and crashes. I'll wrap that branch and leave imagePath null on failure, matching the existing "return null when unreadable" convention. Parsing the raw: prefix properly would be nicer, but it's beyond this fix. Callers presumably already handle a null path; that's worth a look.

The sample-size calculation uses `x > y && x > pw` for landscape and `x < y && y > ph` for portrait. When x == y, neither branch fires, so be stays 1 and a large square photo loads at full size. Changing the first test to `x >= y` folds squares into the width-based branch.

Finally, the upload method only issues the request inside an if branch. Its condition probably concerns having a valid file or bitmap, which I should confirm. There's no else, so a loading toast shown earlier stays up forever. I'll add an else that calls ToastUtils.dismissLoadingToast() and shows "图片上传失败，请重新尝试！". Tests should check four things: both streams end up closed, including when the second open fails; a non-numeric downloads docId yields null instead of throwing; a square image above pw gets be greater than 1; and the failure branch dismisses the loading toast and shows the message.